The pending appointment card, like several other screens, relies on two small local helpers: one for reading colours and drawables, and one for opening a clinic location on the map. They duplicate what the androidx support library and the app's shared UIHelper already do. Two ways of doing the same thing means the behaviour can drift apart and the code is harder to follow. I want this view, and the related doctor profile, landing and finished-appointment screens, to use the standard androidx calls and the shared helper instead. Nothing visible should change.

Right now the pending view resolves every colour and drawable through ContextCompatHelper. That covers the dialog button colours set in the show listener and the deleted and active styling of the status container, doctor name and clinic address. For directions, openDirections builds a MapLauncher from the view's context, parses the appointment's latitude and longitude with Double.parseDouble, and calls openMap. It passes the context, the coordinates, the doctor name twice as title and snippet, and the clinic address. Neither helper adds anything I can see at these call sites. They are thin duplicates of androidx.core.content.ContextCompat and of the map-opening routine in com.teldadex.patients.app.helpers.UIHelper, and that duplication is the whole problem.

The fix is a direct substitution. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so every call keeps its resource ids: main_brand_color and transparent on the dialog buttons, layout_curved_corners_grey with gray_default for deleted appointments, and layout_curved_corners_blue with main_brand_color and secondaryText otherwise. For the map, UIHelper is built from getContext() the same way, and openMapsActivityWithDetails gets the identical argument list. I still need to confirm that its parameter order really is context, latitude, longitude, title, snippet, address. A swapped title and snippet would not fail to compile, because they are all strings. I'll keep the local variable name mapLauncher so the method reads the same.

I could have kept the local helpers and had them delegate to the library and UIHelper. That would leave the indirection in place, though, and the aim is one code path. Using ContextCompat directly also makes the version handling the library's job. The same swap applies elsewhere. DoctorProfileFragment's mapHelper field and its static getter change type to UIHelper, and its top-level entity colour uses ContextCompat. LandingFragment's search view header and text colours use ContextCompat, and it moves from LoadingDialog to CustomDialog. FinishedView's map call moves to openMapsActivityWithDetails. The doctor profile's reviews button switches to butterknife's DebouncingOnClickListener, whose callback is doClick rather than onDebouncedClick. I'd rather finish the family in one pass than leave some call sites on the old helpers. Whether the old helper classes can then be deleted needs a project-wide search.

On edge cases, the parsing stays exactly as it is. The method comment says non-numeric text other than null and "NaN" throws NumberFormatException, and I'm not changing how coordinates are parsed or guarded here. ContextCompat.getDrawable can return null. That only matters if a resource is missing, and then setBackground would clear the background, so it's probably worth checking the old helper didn't hide that case. getContext() on an attached view is non-null, so getColor is fine.

The deleted branch also sets relativeStatus disabled, swaps the location icon for ic_location_off_dimmed, and installs the empty click listeners. None of that is touched, and neither is the stray getAnimation call. Alert construction and alert.show() stay as they are.

A test should pin down three things. First, a deleted appointment renders with the grey background and gray_default text, and a non-deleted one with the blue background, brand-coloured name and secondaryText address. Second, both dialog buttons get brand text on a transparent background once shown. Third, tapping directions calls the map routine with the parsed coordinates, the doctor name as both title and snippet, and the clinic address. The same argument check is worth running for FinishedView.